The app's flow-collecting helper lives in a class named A1_2 inside a Google Play Services internal package, lumped together with a wrapper for the last signed-in Google account. Fragments need a clearly named helper in app code, and sign-in callers should call Google's API directly.

Today AutofillSetupFragment hands passwordInputMapped to A1_2.f together with a LabelSetter. PlayerFragment does the same for its six mapped flows. A1_2.f builds a LifecycleCollectContinuation and launches it in the lifecycle scope of the fragment's view lifecycle owner. The same class also holds i(Context), which just forwards to GoogleSignIn.getLastSignedInAccount. So two unrelated jobs share one class with a meaningless name, sitting in a package that looks like it belongs to a library. I plan to move the collecting helper into app.ui2 next to LifecycleCollectContinuation, naming the class ViewFlows and the method collectWhileStarted. I keep its body as it is, so the launch behaviour does not change.

Rather than give the one-line sign-in wrapper a new home, I drop it. Callers call GoogleSignIn.getLastSignedInAccount directly and keep their existing null checks. That means editing AccountsFragment, UserDataRepository, DriveBackupManager and BackupActivity, and I need to check that nothing else still imports A1_2. This is a rename plus an inlined wrapper, so existing tests should pass unchanged. Any test that covers it should confirm each fragment still updates its views from the mapped flows.